When the footer's no-more-data flag is cleared, it shows the arrow, the progress bar and the progress container all at once. In the pull state the bar stays hidden, so the footer should return to that look, with only the arrow showing.

Right now setNoMoreData does two things. When noMoreData is true it sets the title to refreshFooterNoMore and hides the indicators. When it is false it sets the title to refreshFooterPull and makes mIvArrow, mProgressBar and progressContainer all VISIBLE. The comment says the three are hidden or shown together, and the false branch does exactly that. Resetting the footer leaves a spinning bar next to the arrow, which does not fit the pull text. The fix is to set mProgressBar to GONE in the false branch and update the comment. I keep the arrow and container visible, because the arrow sits inside the container.

I am not adding a separate pull-state helper here. The title change is already inline, so a one-value change is the smallest correct fix. I still need to check that the pull branch of the state-change handling also hides the bar, so the two stay consistent.

A test should set noMoreData to true and then to false. It should then check that the arrow and container are VISIBLE, the bar is GONE, and the title shows the pull text.